The animation module's logging calls are inconsistent. Different classes use different names for the same operation: `write`, `logInfo`, `logError`, `logDebug` on one side, and `info`/`error` on the other. Related fields such as the log level and tag have drifted the same way. The logging API should be unified on one short, consistent set of level-named methods and fields so every caller reads the same way. The helper that loads multiple images still uses the old `write` call and needs to follow suit.

The logging facade is moving to level-named methods: `info`, `error`, and probably `debug`. Callers across the module are being moved onto them. Other classes already call `AnimationLog.info` and `AnimationLog.error`, and they reference `AnimationLog.level` and `AnimationClient.TAG`. In `MultiImageRequestHelper`, three places still call `AnimationLog.write(tag, msg, true)`. Two are the per-image progress messages built with a StringBuilder: one appends the success count and the url, the other appends only the count. The third is the catch block that logs `e.getMessage()` under `TAG`. If `write` goes away, this file stops compiling.

The obvious mapping is `write` to `info`. It keeps the same three arguments, including the trailing `true` flag. I should still check that `info` logs at the same level `write` did before assuming nothing changes. The catch branch could arguably go to `error`, but I'm keeping it a pure rename so behaviour doesn't shift in this pass. The surrounding flow stays the same: the timeout callback is removed and `task.run()` is called after logging, and in the exception path `task.run()` is called without removing the callback.

There are no edge cases beyond that. `e.getMessage()` may be null, and that is as true now as it was before. Beyond compiling, a test should confirm that success and failure still end with `task.run()` being called exactly once.